The VIP screen's binding class registers its static views with hard-coded integer resource IDs instead of the generated resource references. Those numbers only match one particular build, so adding or reordering resources can silently bind the wrong views or find none. The binding should resolve its views by their named IDs, so it stays correct across builds and is readable. The mine-screen binding has the same problem and should be fixed in the same way.

Today the companion init block of ActivityVipBindingImpl fills sViewsWithIds with raw integers such as 2131297710, mapping each to a slot from 4 to 15. Per the existing comment, these are views without binding expressions, and the slot indices are cast for the superclass constructor. Nothing ties those integers to the layout except that they happen to equal the values aapt assigned in some build. Regenerating R can change them, and the lookup would then bind the wrong view or null, which probably only shows up at runtime. The fix is to use R.id.recycler_view, R.id.equity_1 through equity_4, R.id.vip_icon_1 through vip_icon_4, R.id.channel_layout, R.id.agree and R.id.recheck, and to import com.altetec.ime.R, which the file does not import yet. The order and the slot numbers stay exactly as they are, because the superclass constructor depends on those positions.

I am choosing the named constants over looking IDs up by name at runtime, since getIdentifier would be slower and still fails only at runtime. Named constants fail at compile time if an ID disappears. FragmentMineBindingImpl needs the same change: R.id.vip_crown and R.id.vip_card_title in its sViewsWithIds, R.drawable.mine_head_default for the avatar fallback, and the same R import. The ID names still need a check against the layout XML. A test should inflate the VIP layout and assert that each of slots 4 to 15 resolves to a non-null view of the expected type.